This file no longer builds. In kind 0 of `RequestAction`, the value returned by `ApiClient.newJsonRequest` is assigned to a `net.SessionStore` variable. But that value is an OkHttp request builder. The code then calls `header`, `method` and `build` on it, which only make sense for a builder. The picture-compression branches also read a `closed` field on the draft state, and that field no longer exists under that name.

Kind 0 should build its authorized POST request again. Both compression guards should check that the draft has not been stopped, so the action compiles and behaves as it did before.

Kind 0 takes the access token as its argument and asks `ApiClient` for a JSON request for `this.key`. It adds an `Authorization: Bearer` header, sets a POST method with a `TrackedRequestBody` wrapping the JSON body, and returns `request.build()`. All of that is the OkHttp `Request.Builder` API, so `SessionStore` is simply the wrong declared type. I'll declare the local as `okhttp3.Request.Builder`, fully qualified, and drop the `net.SessionStore` import. `newJsonRequest` presumably returns that builder type, but I should confirm its signature in `ApiClient`.

The two picture branches each guard on `draftState.closed`. The single-picture guard requires rules, compressible sizing, a draft that is not closed, and `busy` being false. The multi-picture guard requires a non-empty list, rules, not closed, and not busy. The draft-state flag is now named `stopped`, so both guards should read `!draftState.stopped`. Nothing else in either condition changes. I'll keep the existing behaviour where a failed guard returns quietly without notifying the handler, and where `busy` is set to true before the task launches. I should check that `stopped` means the same as the old `closed`, a terminal state, and not a paused state that could resume.

A test for kind 0 should check that the built request is a POST with the bearer header and the tracked body. For the picture kinds, a test should confirm that a stopped draft skips compression and leaves `busy` untouched. A draft that is not stopped and not busy should proceed and flip `busy` to true.